In the create-account dialog, enabling or disabling the main layout does not reliably take effect. The call can be skipped when the view's current state already matches the request, even if a different state is still waiting to be applied. The requested enabled state should always be what the user ends up seeing.

Today setLlMainEnable returns early when ll_main.isEnabled() already equals the requested value. Otherwise it records the value in componentsAble[0] and goes on, probably marking the component as changed and the holder as dirty. The refresh block that runs while dirty applies visibility for ll_main but never calls setEnabled from componentsAble[0]. So whether the view ends up enabled depends on paths I still need to check. The early return also compares only against the live view, not the pending value. If an earlier call left componentsAble[0] holding the opposite value, a later call that matches the view is dropped, and the stale value stays queued.

I am making the guard skip only when both the view and componentsAble[0] already agree with the request. In the refresh pass, when componentsDataChanged[0] is 1, I apply setEnabled(componentsAble[0] == 1) and clear the flag, right after the visibility handling. I still need to confirm that setLlMainEnable sets componentsDataChanged[0] and dirty. A test should toggle the state twice before a refresh runs and assert that the final isEnabled value matches the last call.